The base module's application-context holder and service locator have moved. The app-wide settings singleton is now RippleApi, and ServiceLocator now lives under the service package. This share screen still imports the old locations, so it no longer compiles. It needs to build again, and its copy-link action must keep working.

WebViewActivity registers a copy listener through ServiceLocator.getService(IShare.class). That listener copies shareUrl to the clipboard using AppSettings.getInstance().getContext(), then shows "复制成功". The base module now exposes the context singleton as com.evterio.base.RippleApi and the locator as com.evterio.base.service.ServiceLocator. The old com.evterio.base.AppSettings and com.evterio.base.component.ServiceLocator imports therefore break the build. Other screens, such as the master-detail adapters and the live activities, get the same treatment, so this is one file in a broader migration.

The fix is to point both imports at the new locations and call RippleApi.getInstance().getContext() in the listener. I won't add a compatibility shim for the old class name, because the other callers are being moved rather than kept on the old path. I keep getService as it is here, though other files call get, and I still need to confirm that the relocated ServiceLocator offers getService. A test should confirm that copying puts exactly shareUrl on the clipboard and shows the toast.